When a CMS image slider holder is rebound, its ViewPager picks up another copy of the same page-change listener on each bind. Page changes are then handled several times over. Each bind should leave exactly one registration of that listener on the pager.

In the bind path, CMSImageSliderHolder sets the offscreen page limit, sets up the indicator and installs a fresh CMSImageSliderAdapter. It then calls addOnPageChangeListener with mOnPageChangeListener. Nothing ever detaches that listener, so a recycled holder that binds again adds the same instance to the ViewPager's listener list once more. A comment in the code already admits this. Whatever mOnPageChangeListener does on a page change, such as probably updating the dots indicator, then runs once per past bind.

The smallest fix is to call removeOnPageChangeListener with the same field right before the add. Removing a listener that is not yet registered is harmless on a first bind, and afterwards the pager always holds exactly one copy. Tracking a "listener already added" flag would be a possible alternative, but it adds state that can drift out of sync with the pager's own list. I also update the comment to match the new behaviour. A test should bind the same holder twice, trigger a page change, and check that the listener fires once.